The surface rule registration code wraps every call to the mod's Astyss nylium block supplier in an explicit cast to Block before asking for its default state. The cast adds nothing, and it clutters three long registration lines. Compiler and IDE warnings about redundant casts also bury warnings that matter. The same pattern shows up elsewhere in the mod, in casts to int on values that are already ints and in an explicit array passed to a varargs parameter. I want these registration calls to read cleanly, with world generation behaving exactly as it does now.

Right now the registration method calls registerSurfaceRules three times: once for grassy_end_barren and twice for grassy_end_highs. Each call passes the result of ASTYSS_NYLIUM.get() cast to Block, then defaultBlockState(), as the ground block, and END_STONE's default state as the underground block. The comment above says each call wraps the previous rule, so ON_FLOOR gets the nylium and UNDER_FLOOR gets end stone in matching biomes. The Block cast is the only reason the Block import exists in this file. I expect the supplier's get() already returns a Block type, probably a registry object typed to Block, so calling defaultBlockState() on it directly resolves the same way. I still need to confirm that by checking how ASTYSS_NYLIUM is declared. If its type were something looser, the cast would be doing real work and could not be dropped.

So I'll drop the casts and remove the now-unused Block import. I'm keeping the arguments, their order and the order of the calls exactly as they are. Rule precedence depends on registration order, so I'm not reordering or merging anything here. The second grassy_end_highs registration looks redundant too, but it is a separate behavioural question. Removing it changes how many times that biome's rule gets wrapped, so it needs its own look rather than being folded into a no-behaviour cleanup.

I'm applying the same treatment in the other spots. The int casts on the literals passed to the variant data setter go. So do the int casts on IntegerProperty values in the watermelon stem procedure. In SpiritAspectEnchantment, MAINHAND gets passed directly to the varargs slot parameter instead of through a hand-built array. To verify, the project should compile with no new warnings, and the generated End biomes should still place nylium over end stone in the named biomes.